The playlist "more" bottom sheet crashes when Android recreates it, for example after rotating the screen or restoring the app after process death, because it cannot be instantiated without arguments. It should survive recreation without crashing, while existing callers keep passing the playlist, position and tube list as before.

PlaylistMoreBottomSheet extends BaseBottomSheetDialog, which is probably a DialogFragment, and its primary constructor requires masterVo, position and currentTubeArr. When the FragmentManager restores the sheet it calls a no-argument constructor via reflection, finds none, and throws. Kotlin produces a no-argument JVM constructor when every primary-constructor parameter has a default, so giving masterVo a default PlayListMasterVo(), position 0 and currentTubeArr a default TubeArray() fixes the crash without touching callers. I could move the data into an arguments Bundle with a newInstance factory, which would also keep the data across recreation, but that means making PlayListMasterVo and TubeArray Parcelable and rewriting every call site, which is a larger change.

The defaults only compile if PlayListMasterVo and TubeArray themselves have no-argument constructors, so those classes probably need defaults too, and I still need to check them. A recreated sheet will hold an empty playlist and position 0, so its actions should not assume real data; dismissing in that case may be worth a look. A test should open the sheet, rotate or recreate the activity, and confirm that nothing crashes.